Our Robolectric tests can start the app and answer its API calls, but they cannot yet exercise the signed-in screens. A test has no easy way to move between screens, fake a logged-in user, or wait until a new screen or list is drawn. We want the upcoming contacts, navigation and account tests to do all three simply and in one consistent way.

The shared test helper file already has startApp, which touches TestApi.server, puts a fixed ANDROID_ID into Settings.Secure and builds MainActivity through Robolectric. Nothing for navigating or signing in is shared. The new test classes all need the NavController behind fragmentContainerView, a signed-in state, and a way to let the main looper run after a navigate or a click. Copying that into every class would spread knowledge of the "LoginPrefs" file and its "entity_id" and "user_id" keys across tests, so I put small top-level helpers next to startApp instead.

For signing in, I write E1 and U1 into the same SharedPreferences the app probably reads, and I call commit rather than apply so the values are stored before startApp runs. For waiting, idleFor with a short Duration is better than a bare idle. It moves the clock forward, so posted delayed work and the next frames run and RecyclerView children get laid out. The tests should check that rows appear after settle and that signed-out contact screens send the user to sign-in.